The personal center code uses names that mislead readers. The list passed along when a channel is linked is called `free` or `freeChannels`, but it holds the channel IDs returned by the link result. The switch-account dialog takes an `accountId`, yet the value is a channel id. A comment has to explain this. The loading dialog field is called `controller`. Other names in the same flow are vague or inconsistent too. These names should say what the values are, consistently across the view interface, presenter, dialog and adapter, so the next person to read the code is not misled. Behaviour should not change.

In the dialog today, `onLinkSuccess(int channelId, List<Integer> free)` shows a success toast. It updates the current channel's linked state, notifies the adapter, and passes the list on to `linkChannelListener.onSuccess`. The interface names the same parameter `freeChannels`, but its own Javadoc calls it the channel ID list returned by the link result. The name and the meaning have drifted apart. `showSwitchAccountDialog(int accountId)` already carries a Javadoc of "channel id" and an inline comment saying accountId is the channel id passed in by the presenter. It forwards the value to `switchAccountListener.onSwitchAccount`. The `LoadingDialog` field is named `controller`, which says nothing about what it holds. The only thing `release` does with it is null it out.

The fix is to rename rather than explain. I use `linkedChannels` for the list, `channelId` for the switch target and `loadingDialog` for the field. The rename makes the explanatory comment in `showSwitchAccountDialog` redundant, so I drop it rather than keep a note that only restates the parameter name. I could keep `accountId` and strengthen the comment, but that leaves a lie in the signature that every caller still reads. Parameter names are not part of the Java call contract, so renaming them in the interface and implementations breaks no callers.

To keep the names in step, the `PersonalCenterView` interface gets the same parameter names and Javadoc. `PersonalCenterPresenter.onSuccess` gets `linkedChannels`. While I am in the presenter, the `params` argument of the `fetchRecommendedGames` callback is really a response, so it becomes `result`. In `GameListAdapter`, the constructor argument `hide` becomes `hideLinkArea` and is assigned through `this.hideLinkArea`, matching the existing doc comment. Since the field and parameter then share a name, the `this.` qualifier is required, or the assignment would be a self-assignment. That is the one edge case worth checking. I also need to make sure nothing else reads `controller` in the dialog and that no lambda or anonymous class shadows `channelId`. The anonymous click listener captures the parameter, which stays effectively final.

No test should change meaning. The existing behaviour to pin is that a link success forwards the same channel id and list to the listener. The switch dialog should also still pass the given channel id to `onSwitchAccount`, and the adapter should still honour the `hideLinkArea` flag it was built with.